Every host-resolution path guards its hosts key with a check whose name, `a.l`, says nothing about what it tests. That makes these conditions hard to read and review. The helper should get a name that states its meaning, with no change in behaviour.

In this listener, a new `HostPicker` is created and then `HostPicker.hxfileKey` is set. That assignment only happens when `getSettings().getHostsKey()` is non-null and `androidx.appcompat.widget.a.l(sessionManager)` returns false. The helper's name is unclear, so a reader cannot tell what the second half of the guard means without opening it. I plan to give it a descriptive name, `TextSettingsHelpers.isHostsKeyEmpty`, in the same package and with the same argument. Wrapping it or adding a new predicate would leave two names for one check, so I rename instead and leave the logic alone. The static field keeping an earlier value when the guard fails is outside this change.

The same call appears in many other listeners, adapters and a Kotlin activity, so all of them need the rename. Some sites pair it with a different getter: `getSupportedHostsKey`, `getHostsApiKey` or `getHostsConfig`. `MediaAdapter` uses it un-negated inside an `||`. Those sites deserve a later look, since the new name may read oddly beside a different field. Any remaining callers probably still need a search. A test should pin that the guard gives the same result for a null key, an empty key and a set key.